When a press-and-hold on the image is interrupted rather than released, the comparison view stays stuck. This happens, for example, when the system or a parent view takes the gesture. The scaled bitmap and hidden panels remain until the next touch. A cancelled press should restore the watermarked or original image and put the panels back as they were.

HoldToggleTouchListener swaps in scaledBitmap and hides the panels on down. Only ACTION_UP puts things back: it sets the watermarked or original bitmap, measures dt from activity.startTimeMillis, and flips activity.unusedFlag when the press lasted under 0.25 s. It then sets resultLayout visibility from that flag. ACTION_CANCEL falls through unhandled, so an interrupted hold leaves the view in its pressed state. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so the bitmap and panel restore happen on both.

A cancel is not a tap, though. A quick gesture that gets cancelled, for example one stolen by a parent scroll, should not flip the panel state. So I guard the flip with a check that the event action is ACTION_UP, in addition to the dt test. A cancelled press of any length just restores the panels as they were. I update the class comment and the inline comment to match. A test should dispatch a short DOWN then CANCEL and check that the original bitmap is back and unusedFlag is unchanged. It should also check that a short DOWN then UP still flips the flag.